BenefitsHomeViewModel declares its benefits-home state holder with the unclear type name q from v1.p. That hides the fact that this field is a plain writable live data holder. The field should be typed as the standard AndroidX mutable live data, as sibling view models are, so readers and callers see what it is.

Today benefitsHomeData is declared and built as a q from v1.p, and the comment says LoadBenefitsAction writes its loading result into this field. The exposed live data wraps the same instance through a field declared right after it. The name q says nothing about what the field is. The generic type argument and the comment both suggest it is the writable live data holder. I am retyping it as androidx.lifecycle.MutableLiveData in the same pass as ShoppingInfoViewModel, RecoveryPinViewModel, StoresViewModel and AnswerViewModel, so they all read alike.

I am only replacing the import and the declaration. v1.w.u stays, because the wrapping helper may depend on it, and I keep the field order the comment requires. The field is public, so LoadBenefitsAction and any other caller still need a look to confirm they compile against the new type. A test should check that a value set on benefitsHomeData shows up on the exposed live data.